Three things go wrong in the home screen flow. After signing out from the dashboard, the welcome page still shows the toolbar. When the glasses report their firmware revision, the version never reaches the glasses' inventory record, so only the update timestamp is stored. Ambient temperature notifications from the glasses are received but the dashboard never shows them. We want the welcome page without a toolbar after sign-out, the firmware version stored under the glasses' serial number, and the live temperature shown on the dashboard.

The sign-out path in HomeActivity signs out of FirebaseAuthHelper and FirebaseDataHelper, hard-resets ProfileManager, and then calls callNextController(InitController). Nothing hides the support action bar, so the toolbar from the dashboard carries over onto the welcome page. The fix is to call hideSupportActionBar() before moving to InitController. Doing it here is better than relying on InitController to hide the bar, because it is the dashboard's own sign-out that leaves the bar showing. Whether InitController ever shows the bar again still needs a look.

HomeActivity implements the glasses event callbacks, and onFirmwareRevision and onAmbientTemperature are both empty. For firmware, I want to write the version through FirebaseDataHelper.writeFirmwareVersion(Glasses.getInstance()). The inventory is keyed by serial number, and the revision can probably arrive before the serial number has been read. So I only write when getSerialNumber() is non-null, rather than writing under a null key. If the serial number comes later, this callback won't write again. That edge case still needs a look, but in the OTA flow the serial number is probably already known.

For temperature, the simplest path is to post a TemperatureStatusMessageEvent on the default EventBus. Whatever dashboard component subscribes can then refresh dash_temp from the glasses model. That needs the EventBus import, and it needs the subscriber side to actually handle the event, which I should confirm. Pushing an event avoids HomeActivity reaching into the dashboard's views.

For tests, SimulatedGlasses needs a way to send temperature. The dashboard test should then expect "25°C" in dash_temp. The OTA test should assert that firmware/version equals "5.2.0" under the serial number. An account test should check that the action bar shows before sign-out and is hidden on HostPage after it.